Opening a local file in the notes app through "open with" misbehaves in two cases. A file whose kind no note can hold, such as a plain .txt, is still saved as a note. A supported file that cannot be copied, such as a PDF that no longer exists, shows the failure toast but leaves a note record pointing at nothing and then opens that broken note. In both cases the user should see the "转存本地笔记失败" toast, the screen should close, and no note should be left behind.

Today `LocalOpenActivity` refuses only when `filePath` is null, which happens for a non-VIEW intent, a URI with no path, or a path inside the app's data directory. Anything else that is not a case-sensitive jpg/png/gif/jpeg ending goes to `saveAsNote()`, and then `openNote(model)` runs unconditionally. `getFileMsg()` probably leaves `type` at 0 when no note kind matches the ending, but nothing reads that before saving. So a .txt becomes a note, and so does "a.JPG", because the image test is case-sensitive. When the copy throws, the catch block dismisses the dialog and toasts, yet the record saved earlier stays in the database and still gets opened.

I'll add `type == 0` to the early refusal next to the null check, so unknown endings fail with the same toast and finish. "a.JPG" then has no type and is refused there instead of being saved. I'll fix its comment to match. In the catch I'll call `model.delete()` and set `model` to null, since the record would point at a file that was never written. After `saveAsNote()`, I'll open the note only if `model` is non-null, otherwise finish. I prefer deleting in the catch over saving the record after the copy because it keeps the existing order inside `saveAsNote` intact.

The test extends the J60 case. It writes a real minutes.txt and uses a gone.pdf that does not exist. For each, it checks that the activity is finishing, the latest toast is the failure text, and nothing else was launched. It then confirms that no note with either title exists.